The camera screen has no standard way to open the photo preview/crop step. There is no single entry point that puts the preview over the camera's fragment container, and back does not reliably return to the camera. The preview also has no defined way to tell its hosting screen that the preview is ready, that the user wants to retake, or that the preview was dismissed. The camera screen needs to open the preview the same way it opens the gallery and to react to those three outcomes.

CameraPreviewFragment today holds its crop view, its accept button, a reference to ImagePreviewActivity, and the captured and cropped paths. It has nothing for attaching itself to the camera screen. CameraParentActivity now shows its other fragments through static helpers: GalleryFragment.show opens the album list over the camera, and CameraCaptureFragment.getOrAddFragment handles capture. I want the preview to work the same way, so the activity is not building transactions by hand.

I'll add a static show(AppCompatActivity, Bundle) to the fragment. It creates the fragment, sets the bundle as its arguments, adds it to R.id.fragment_container under the tag "CameraPreviewFragment", and puts it on the back stack under that same name, so back pops it and shows the camera. I'm using add rather than replace, so the camera fragment stays underneath. I'm committing with commitAllowingStateLoss because the preview can be requested after a capture callback, possibly once state has been saved. If that happens, losing the transaction is better than crashing. The method returns the fragment so the caller can wire it up.

For the callbacks I'll nest a FragmentInteractionInterface with onPreviewReady, onRetake and onPreviewDismissed. I'll also add a public interactionListener field, which CameraParentActivity is expected to set to itself. I'm making it an explicit field rather than casting the host activity, because the fragment already has another possible host in ImagePreviewActivity. The activity then has to implement the interface, and the fragment's retake and accept paths have to call the listener; both still need a look.

A test should check that after show the fragment is findable by its tag, that its arguments match the bundle, and that popping the back stack removes it and leaves the camera in place.